In the course history screen, scrolling to the bottom of the list can request the next page more than once. The scroll listener fires repeatedly while the user sits at the bottom, so the page number jumps ahead and pages get skipped or fetched twice. Only one page request should be in flight at a time. Paging should resume normally once that request succeeds or fails.

The scroll listener on mRecyclerView checks whether extent plus offset has reached the scroll range. If it has and isGoEnd is false, it increments pageIndex and calls loadHistory. Nothing records that a request is already pending, so every scroll callback at the bottom repeats the increment and fires another presenter.loadData. That is the cause of the skipped or duplicated pages. isGoEnd cannot cover this case. It means "no more data" and is reset elsewhere, so reusing it for "request pending" would mix two states. I'll add a separate boolean that loadHistory sets just before calling the presenter. The scroll condition then requires both flags to be false before it advances pageIndex.

The flag has to be cleared on every completion path or paging locks up for good. That means addDataList at its start, showError before showing the alert, and the completion callback that turns off swipeLayout refreshing. Pull-to-refresh probably goes through loadHistory too, so it also sets the flag, and the same callbacks clear it. A test should confirm three things: repeated bottom-scroll events during one pending request raise pageIndex only once; after an error a further scroll loads again; and after an empty page isGoEnd still stops paging on its own.